The email warning label in RiskMonitorPropertiesDialog is built with a bare numeric alignment argument, 0. Readers must know that 0 means centered to follow it. Express that alignment by its named Swing constant so the intent is plain, while the label looks exactly the same.

Right now createEmailWarningLabel builds its JLabel from the tooltip message text, the "Warning" icon, and a literal 0 as the horizontal alignment. In Swing, 0 is SwingConstants.CENTER, so the label is already centered. Nothing is broken at runtime. The trouble is readability: a bare 0 says nothing, and someone editing this could easily take it for a default or a meaningless placeholder. The same cleanup is being made in sibling classes, where literal 0, 10 and 1 become CENTER, LEADING, TOP and SCROLL_TAB_LAYOUT.

I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. A comment next to the literal would also explain it, but the constant documents itself and can't drift out of date the way a comment can. Because CENTER equals 0, the label's layout, tooltip and font stay exactly as they are. No test is needed beyond confirming the dialog still compiles and renders unchanged.